The success code 10000 from the server is typed as a bare number in many activities, including MsgClassActivity's list request. This makes the meaning unclear, and a change to the success code would mean editing every copy by hand. Success checks should use one shared, named definition.

Right now MsgClassActivity parses the response and fills the list only when `code` equals the literal 10000. Any other code leaves the list unchanged and shows nothing. The same literal appears in many other activities, in both Java and Kotlin: HtmbInfoActivity, LSHActivity, WsfwActivity (twice), FWSCActivity, FaWuActivity's `when` branch, and others. The number does not say what it means. If it ever changed, some copies would probably be missed.

I'll put a named success constant in the `http` package next to HttpClient and RequestParameters, then import it and compare against it everywhere. I'm choosing a plain constant over a helper like "isOk(json)" because the call sites read the code in different ways: some compare inline, some store it in a local, and one uses it as a `when` branch. A `when` branch in Kotlin can take any expression, so it need not be a true constant. Behaviour must not change. A test should pin that 10000 still counts as success and that any other code still leaves the list untouched. Other codes, such as the 10004 in AfreeconsultationActivity, still need a look.